Adding or removing a listener on ChomponManager from another thread while a message is being delivered can break the notification loop. Listeners should be able to register or unregister at any time, including from inside a handler, and delivery should still finish normally.

Today notifyListeners iterates over listeners while holding its monitor, but addListener and removeListener never take that lock. The existing comment already admits it: a concurrent add or remove can modify the list mid-iteration and fail the loop. The monitor does nothing for other threads here. It also does not stop a handler that calls removeListener on itself during handleMessage, because the lock is reentrant.

I'll make addListener and removeListener synchronize on listeners too. That keeps the contains-then-add check atomic, so the no-duplicates rule holds. In notifyListeners I'll copy the list under the lock and call handleMessage on the copy outside it. Holding the lock across the callbacks would block registration while handlers run, and a handler that waits on another thread could deadlock. The catch is that a listener removed during a notification may still get that one message. A test should register or remove from inside a handler and from a parallel thread, and expect no failure.